The settings navigation destinations, such as SettingsRouteContent, are typed against the unclear aliases nc.r_2 and nc.l_2 and return yb.b0_2.a. This hides the fact that they are ordinary Kotlin function values. They should use the standard Kotlin function interfaces and Unit, so the code is readable and works directly with Kotlin callers.

SettingsRouteContent implements nc.r_2 and builds a remembered HudResultHandler. It casts that handler to nc.l_2 before passing it as the callback argument to SettingsExtraScreen.SettingsExtraContent, and it returns b0_2.a, imported from yb. The shapes fit exactly: a four-argument body, a one-argument callback, and a singleton return. So these are probably just opaque names for Function4, Function1 and Unit.INSTANCE. I want to name the standard types directly rather than add my own interfaces or a typealias layer, since the navigation host expects plain Kotlin lambdas anyway. I am keeping the argument order to SettingsExtraContent, including the view models passed in constructor order.

The same pattern appears in the sibling destinations: SettingsHomeRoute, SettingsListRoute, SettingsListRoute2, SettingsRouteScreen, SettingsHomeScreen, SettingsWarningsRoute, AutoStartRoute and AppIconGridItem. They all have to move together, and other users of nc.r_2, nc.l_2 or yb.b0_2 still need a look. A test should compose each destination and check that the callback arrives as a Function1 and the body returns Unit.INSTANCE.